The `FragmentSlideShow.newInstance` factory takes an int parameter with the generic name `param1`. It is stored under the "position" key, and its doc comment also has to talk about `param1`. Callers and readers should see from the signature that this argument is the slide position, with no change in behaviour.

Right now `newInstance(HomeModel model, int param1, boolean setTranslation)` builds a Bundle. It puts `param1` under "position", the model under "data" as a Serializable, and `setTranslation` under "setTranslation", then creates the fragment. The doc comment says a `param1` of -1 leaves position at its default of 0. The name `param1` tells a caller nothing, so anyone reading a call site has to open the method to learn that the int is a position. I rename the parameter to `position` so it matches the bundle key, and I reword the comment to match. I leave the rest alone, including the bundle key strings and the `Bundle(2)` sizing even though three values go in.

Java parameter names are not part of the call signature, so callers need no edits. The same cleanup is going through `LocalDataSource`'s setters, which replace `bool` and `int1`. No behaviour changes, so no new test is needed. At most, a test could check that the argument still ends up under "position".